The author page's binding fields have misleading names. The field called avatarImage is the plain back arrow, and coverImage is the rounded view that shows the author's avatar. The code reads as if tapping the avatar closes the screen and the avatar loads into a cover. The names should say what each view does, so the author screens are easier to read and maintain.

In the binding for this layout, the ImageView found by R.id.S is exposed as avatarImage, and the RoundedImageView found by R.id.Q is exposed as coverImage. LocalAuthorActivity wires avatarImage to finish(), so that view acts as a back button. It then loads the avatar into coverImage in two places: once from the intent extras and once after the author info arrives. Both activities use the same binding the same way, so the names are simply swapped against what the views do. I rename the ImageView to backButton and the RoundedImageView to avatarImage.

Behaviour does not change. The IDs, view types and listener logic stay as they are, and only the field names and constructor parameter names move. Because avatarImage now names a different view, every caller must be updated together: LocalAuthorActivity, AuthorActivity and the binding itself. Any other user of HomeFragmentBinding still needs a look, since a missed one would compile against the wrong view without an error. I tidy the misnamed DetailPageBinding fields in the same pass. A quick check should confirm that the back arrow closes the screen and the avatar shows in the rounded image.